The home screen tests cover the favorites and how-to-use tabs and the shop-opening flow. They do not cover the search tab. Nothing checks that a product the user has already looked up shows up in the recently-viewed list when the app opens. Nothing checks that switching to the shopping view on that same tab lists every shop that survives filtering. Both are core first-screen behaviours, and a regression in either would go unnoticed. I want a test that looks up one real item, opens the home screen, and checks both lists.

MainActivityTest runs under Robolectric. It builds the home screen through a Screens helper and inspects which fragment is shown. Existing tests already confirm that tapping a shop fires an ACTION_VIEW intent to the shop's appSchemeUrl. The search fragment is probably the default tab on launch. Even so, no test asserts that, and no test looks at its two lists: the recently viewed items and the shops.

To seed a recently viewed item realistically, I call the backend the same way the app does. Screens.call to "Item/search" takes a "keyword" entry holding a single-element list with an AliExpress item URL. Gson parses the response data into a SearchItemBean. RecentlyListUtil.saveOrUpdateData then stores it. I prefer this over building a SearchItemBean by hand, because it also exercises the real response shape.

After creating the activity, I idle the main looper so fragment transactions and adapter binding finish. Then I check that shown(main) is a SearchFragment. I also check that recently_recycler_view has exactly one item, which catches both a missing entry and a duplicate from saveOrUpdateData. Next I click search_rb_shopping and idle again. The shopping_recycler_view adapter count must equal ShoppingDataManager.getFilterShoppingListData().size(). I compare against the filtered list, not a hard-coded number or the raw shop data, because the shown set depends on the filtering rules and the backend config.

This needs imports for RecyclerView, Gson, SearchItemBean, SearchFragment, RecentlyListUtil and Collections. No production code changes. One thing still needs a look: whether the stored recent list persists between tests. If it does, the count of one could become order-dependent, so the test setup should probably clear it. The test also relies on the backend returning a valid item for that URL.